The constructor of RewardLayoutRunnable takes its position and size arguments as i, i2, i3, iArr and i4. A reader cannot tell which value is which without tracing the field assignments. The parameters should carry meaningful names so callers and maintainers can read the constructor's signature directly.

The constructor already stores its arguments into well-named final fields: dialog, parentGroup, avatarLeft, avatarTop, avatarSize, bounds and iconSpace. The parameters themselves are named i, i2, i3, iArr and i4, so the only way to learn their meaning is to match each assignment by hand. With three int parameters in a row before the array, swapping avatarLeft, avatarTop and avatarSize at a call site is easy to miss. I want the parameter names to match the fields they fill.

I am renaming only the five mismatched parameters and leaving the dialog and viewGroup parameters alone, since their types already make them clear. Using the field names means the assignments need this. qualification, which they already have. The parameter order, types and field names stay the same, so callers compile unchanged and behaviour is identical. There is no logic to pin down with a test. A plain compile and the existing callers are enough, though it is still worth checking at the call sites that the positional arguments really do match these names.